The bank card list in the wallet never shows the user's real cards. Every time it opens, it fills itself with two made-up sample cards (a 中国银行 credit card and a 建设银行 debit card) and then ends in the same helper call with the "还未绑定任何银行卡" message. Now that cards can actually be bound, the screen should show the user's bound cards from the server. It should show the empty state only when there are none, and show a retryable error when the request fails. Otherwise users cannot see or confirm the cards they have bound.

Right now loadBankCards shows the loading state, builds two hard-coded LifeBankCardBean objects, clears bankCards and adds them. It then always calls NetworkErrorHelper.showErrorLayout with type 3, a retry listener that calls loadBankCards again, NetworkErrorHelper.SUCCESS_CODE, -200 and the "还未绑定任何银行卡" text. Nothing asks the server, and the adapter is never notified from this method. So what the screen ends up showing has nothing to do with the user's account. That was fine while binding itself was simulated. The bind screens are now moving to real requests, so the list has to come from the server too.

I'll call LifeApi's getBankCards with a JsonCallback typed on RspBankCardListBean. The withdrawal screen makes the same call to pick its first card, so both places read one source. In onSuccess I keep the existing clear-before-fill so a retry cannot duplicate entries. I add the response's list only when the response and its list are non-null, then call notifyDataSetChanged on bankCardAdapter. I also considered keeping the single unconditional showErrorLayout call at the end, as the current code does, but it would hide real cards behind the empty layout. Instead, an empty result goes through the same helper call with type 3 and the same codes and message as today, but with no retry listener, since retrying would return the same nothing. A non-empty result calls hideLoading so the list shows.

In onFailure I pass the callback's status, code and error text through to showErrorLayout, with the retry listener that calls loadBankCards. The type argument is 2 when status equals SUCCESS_CODE and 1 otherwise. That probably separates a server-side refusal from a transport failure. The exact meaning of those numbers in NetworkErrorHelper still needs a look. onFinishOff has nothing to clean up, because the progress layout is already handled in both branches.

Edge cases are a null response, a null list and an empty list. All three should land on the empty layout, not crash and not show stale rows. If the activity is gone when the callback arrives, the call passes `this`, so the request is probably tied to the activity. Whether LifeApi drops late callbacks still needs checking. The bind submit screen returns here with FLAG_ACTIVITY_CLEAR_TOP and expects the list to load again with the new card. I need to confirm this activity is actually re-created or otherwise reloads in that case. The wallet screen gains an entry to this list as well.

A test should stub getBankCards. With two cards it should check that the adapter holds exactly two and that loading is hidden. With an empty or null list it should check that the empty layout appears without a retry action. With a failure it should check the error layout, and that pressing retry reloads without duplicating entries.